The class that holds the server's endpoint addresses and base URL, the shared helper class for things like reading shared preferences, and the emoticon chat message type all have long, meaningless names that say nothing about their role. Anyone reading the app or its screen tests has to look each one up to learn that a call posts to the skill-apply endpoint or reads a stored preference. Give these three classes short names that describe what they hold, and keep every screen test compiling and behaving exactly as it does now.

Right now this test class imports the endpoint holder from liaoning.tm.between.common.api under the name YTRMycosisLamFluviomarineLs and the helper class from liaoning.tm.between.utils as YTRTubulousInterpreterTools. The tests use the endpoint holder everywhere they seed data through TestAccounts.post: SKILL_APPLY when a player offers a skill, FASTORDER when an order is placed, GIFTGIVING when gifts go to a room, GUARDUSER when a member buys a guard. They also use its BASE_URL to build the expected "files/" address of an uploaded report image. None of those names tells a reader that this is the API endpoint list, so even a simple setup line looks odd.

What I need is for each class to be named after what it does. I am renaming the endpoint holder to ApiUrls and the helper class to CommonTools, keeping both in their current packages. In the conversation tests the emoticon message type, now YTRLoathsomeEncrustTenorMessage in liaoning.tm.between.chatmessage, becomes EmoticonMessage. Other class names in these tests are just as unclear, the activities and fragments especially, but I am leaving them for now. These three are the ones the tests use as plain vocabulary ("post to this endpoint", "read this preference", "send this message type"). Keeping the change small also keeps it easy to check.

I am choosing a real rename over the other obvious route, which is adding readable aliases or a small test-side constants class that just forwards to the old names. Aliases would leave two names for one thing and would hide, not fix, the problem in production code. A class rename is mechanical: the package stays, the constants inside keep their names and values, and only the type name changes at each use. In this file that means the two imports, every TestAccounts.post that names an endpoint, and the BASE_URL assertion for the report image. CommonTools is imported here too, so I will check that whatever used the old helper name in this file moves over as well.

The rename reaches well beyond this file. UserCentreScreensTest reads the is_member preference through the helper and uses SKILL_APPLY, OTHERINFO and BASE_URL. ConversationTest uses SKILL_APPLY, PAY_SIGN, FASTORDER, INVITESIGN and the emoticon class. FollowTest posts to FOLLOW, and SignInScreensTest checks that the header image starts with BASE_URL plus "files/". The production sources that declare and use these classes have to move too, or nothing compiles.

One edge case needs care. ConversationTest passes EmoticonMessage.class.getName() to ImEndpoints.send together with the "app:emoticon" tag. So the fully qualified class name is itself data the chat layer sees. I need to check that nothing looks up the message type by a hard-coded string of the old name, such as a registration list, a serialized record or a keep rule for shrinking. If something does, it has to change with the class, or incoming emoticons will stop turning into the right message type. Reflection or string-based lookups of the other two classes also still need a look.

The tests need no new assertions. Their job is to show that nothing changed except the names: the same posts reach the same endpoints, the report image address is still BASE_URL followed by "files/" and the retaken file, the is_member preference still reads "0" for a non-member, and the gift animation still plays when an emoticon message arrives under its new class name. If all the existing screen tests pass unchanged apart from the renamed references, that shows the rename is complete.